Several classes import kotlin.jvm.functions.Function1 and Function0 under local aliases such as Action1 and ClickAction, and one file does the same with Modifier. Readers must resolve these names before they know the real types. The standard names should be used everywhere so the code reads plainly and consistently.

In this file DaoQueryAction implements Action1, which is only an import alias for kotlin.jvm.functions.Function1. Other classes do the same: UpdateFetchFunction, ArchiveReader, SettingFunction1, SwitchedFunction1, ActionDispatcher and SwitchedFunction2 use Action1, and some use ClickAction for Function0. One file also aliases Modifier as ModifierCompanion. The aliases add no meaning. They hide that these are plain function types and make grep results disagree. I want to drop each alias, import the type under its own name, and use that name in supertypes, field types and casts.

This is a rename only, so behaviour stays the same. The risk is a missed use that stops compiling, or a file that already has a real type called Action1 or ClickAction. I need to check every changed file for leftover alias uses, including the ModifierCompanion references further down SwitchedFunction2's file. A clean compile is the check that matters, and existing tests need no changes.